The plugin list code passes bare numbers to framework calls: 128 as the flag when querying plugin content providers, and 1 as the Toast duration for the conflicting-plugins message. A comment has to explain what 128 means. Readers should be able to see the intent without looking up Android constants. The behaviour must stay exactly the same: metadata is still loaded, and the toast stays long.

Right now the PluginList constructor calls queryIntentContentProviders with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA so provider metadata comes back with each entry. Later, when conflicting plugins are found, the code shows a Toast with duration 1 and then throws IllegalStateException with the same message. Both literals are correct, because GET_META_DATA is 128 and Toast.LENGTH_LONG is 1. They are still opaque, and the comment is the only thing tying 128 to its meaning, so it could drift out of step with the code. I'll use the named constants and import PackageManager. Once GET_META_DATA is named at the call, the comment only needs to say that metadata is loaded. I won't wrap the numbers in local constants of my own, since the framework already supplies exact names.

The same tidy-up runs through other classes. Toast durations, PendingIntent and Intent flags, and LayoutParams sizes become named constants there, and awkward ternary conditions are simplified. Those need a check to confirm each name maps to the old number. The compiled values don't change, so there are no new edge cases. A test only needs to confirm that the plugin query still returns metadata for exported providers and that a conflict still raises the exception with the same message.